The request methods in axyRequestManager hand their join point static parts to the network-request aspect, but every one of those static fields is declared null and nothing fills it in. The aspect therefore gets no method signature: no name, parameter types or parameter names. Any advice that reads the method, its @NetRequest path or its @Query bindings cannot work. Each request method should supply a correct, non-null static part that describes its own static void signature, including the trailing SimpleHttpCallback parameter, so requests can be routed and built.

Right now the class declares a long list of JoinPoint.StaticPart fields, such as templateStaticPart, materialTypeStaticPart and materialIndexStaticPart, each set to null. The annotated methods, for example template with @NetRequest("/api/template/index"), build join points from these fields. The comment in template says this and target are null because the method is static. That part is expected. A null static part is not: it carries the signature that the aspect probably inspects to find the method and its annotations and to match argument values to query names. With null there, that lookup has nothing to work with.

I plan to fill every field once, in a static initializer, from a single Factory created for "axyRequestManager.java" and axyRequestManager.class. Making each field lazily on first call, or having the aspect reflect on the method at call time, would spread setup into every method body or into the aspect, and would cost something on each request. A static block runs once when the class loads. It also keeps every signature next to the others, where I can check it against the method declarations.

The calls are nearly identical, so I will add a small private helper, sjp. It takes the method name, a colon-separated list of parameter types and the matching parameter names. It appends the SimpleHttpCallback type and the "callback" name. With empty inputs it uses only the callback, which covers lmSwitch, userInfo and logOut. It then calls makeMethodSig with modifiers "9" for public static, the declaring class name from axyRequestManager.class.getName(), no exceptions and a void return. It wraps the result in makeSJP as METHOD_EXECUTION at line 0. I have no real line numbers to give, and 0 should be harmless, though the aspect's use of the source location still needs a look.

The risky part is keeping each string in step with the real declaration. Types must be fully qualified, such as java.lang.String, with primitives as int or long, and in the same order as the parameters. Names must match the @Query-bearing parameters exactly, since the aspect probably pairs names with argument positions. Overloads need care. registerStaticPart and registerWithYmLoginStaticPart both name "register" and differ only by the leading int ymLogin, so their type lists must really differ. editWechatIdStaticPart is declared under the name "editUserInfo" with a single String. That only works if the wechat-id method really is an overload named editUserInfo. I need to check that declaration before I trust it. Long lists like footPrint, with many String parameters plus an int in third place, and plateCommodityClassifyList, with a long followed by many ints, are easy to get wrong.

Nothing else in this file should need to change. The methods already use these fields. I only need to be sure every field declared as null gets exactly one assignment in the block, and that no field is left out. The aspect's handling of the signature still needs a look, to confirm it reads parameter names from the signature and not from somewhere else.

A test should load the class and assert that every static part field is non-null. For each one, it should resolve the signature's name and parameter types through reflection to an actual public static void method on axyRequestManager. That catches typos, wrong ordering and the overload cases. It should also check that the parameter names array ends with "callback" and has the same length as the types array. One end-to-end check through template should show the hash value bound to the hash query.